The detail screen for a dynamic post has two video players: one for the post's own video and one for the video inside a forwarded post. The field holding the second player is named with a trailing "_z" that says nothing about its role. Readers have to go back to its construction or the class comment to learn that it drives the forwarded-post view. I want that field to have a descriptive name that says it belongs to the forwarded video, matching the view it controls. Behaviour must stay exactly the same.

The activity holds two ExoUserPlayer fields. exoPlayerManager is built on R.id.pv_video, and exoPlayerManager_z is built on R.id.forward_pv_video. Both are created in the setup code whether or not the post has a video, because the lifecycle callbacks call them without checks. The second one is used in a handful of places. It is paused together with the first before followTypeChooseDialog is shown. It gets onResume, onPause, onDestroy and onConfigurationChanged next to its sibling. It is asked about back presses. And when showType == 6 it gets the forwarded video's URI, plus the saved position and a start if videoPlay is set.

The problem is only the name. "_z" is opaque, and it breaks the camelCase used for every other field nearby. The class comment exists mainly to explain which manager goes with which view, which is a sign the name isn't carrying its own meaning. The layout id already uses the word "forward", and so do the other forwarded-post views: forward_pv_video, rcl_forward, tv_forwardForwardNum. So forwardExoPlayerManager fits the existing vocabulary and reads naturally beside exoPlayerManager.

I'm choosing a plain rename over a bigger restructuring. The code might suggest pulling the two players into a list, or adding a helper that fans out each lifecycle call. But the two players are not symmetric. Their back-press handling differs: a false from the first manager returns early, while a true from the second calls finish(). Only the forwarded one is configured in the showType == 6 branch. Merging them would push those differences into special cases and risk changing behaviour in a change that is meant to be cosmetic. Renaming the main player to something like "mainExoPlayerManager" is also out of scope. The complaint is about the opaque one, and exoPlayerManager is clear enough once its partner has a descriptive name.

Every reference has to move together: the declaration, the construction, the dialog pause, the four lifecycle overrides, the back-press check, and the three calls in the forwarded-video branch (setPlayUri, setPosition, startPlayer). The comment above the fields names the old field, so it needs updating too, or it will point at something that no longer exists. The field is private, so probably no other class touches it. A quick project search for the old name is still worth doing, in case of string-based lookups or stray mentions in comments.

The edge cases are about keeping order and conditions exactly as they are. In onBackPressed, the early return when exoPlayerManager.onBackPressed() is false must stay first. The forwarded check must keep calling finish() and returning when it is true. The lifecycle calls keep the main player before the forwarded one. In the showType == 6 branch, wideHeightAdaptive and setPlayUri still run before the cover image is loaded, and the position and start calls stay behind the videoPlay check. Nothing in the branch logic changes.

Since nothing observable should change, a test should pin down behaviour rather than names. Opening a post with a forwarded video (showType 6) should load and, when videoPlay is set, resume the forwarded player at playTime. Opening the forward dialog while logged in should pause both players. Pause, resume and rotation should reach both players. Pressing back while the forwarded player is in fullscreen should be handled by it before the activity finishes. Because the code compiles only if every reference was renamed, a clean build already confirms most of this. The runtime checks guard against a reference accidentally being pointed at the wrong manager.